Several Robolectric test classes (the Rewards, Home and top-up credit tests among them) each carry their own copy of the same member sign-in against the local loyalty back end, plus an identical helper that runs the main looper until a condition holds or time runs out. The copies have already drifted: one waits 100 ms after sign-in and another 200 ms. I want one shared way for any test to sign in the seeded member, or another member by credentials, and to settle the looper, so fixes and timing land in one place.

Right now the setup of this Rewards test opens an HttpURLConnection to the back end's login endpoint on 127.0.0.1 at LoyaltyBackend.PORT, posts a XILNEX body with member@example.com and secret123, and parses the reply with Gson. It then builds a CurrentUser from uid, lastLoginDateTime, token and expiredOn, saves it through AppAccount.saveUser, calls LlaoLlaoApplication.refreshGardatraUser, and settles for 200 ms. Below that sits a static settle(BooleanSupplier, long) that idles the main looper, checks the condition, sleeps 20 ms and repeats until the deadline, then idles once more. HomeTest and TopUpCreditTest each hold near-identical copies, and TopUpCreditTest's signIn settles for only 100 ms.

The need is plain duplication, and it has already diverged. I'll pull both pieces into one shared support class in a testsupport package, Member, with signIn() for the seeded member, signIn(username, password) for anyone else, and a public settle. signIn returns the token because TopUpCreditTest and HomeTest use the returned value. The username passed in now goes into CurrentUser, so the stored session matches whoever actually signed in rather than a fixed address. I could make one test class the owner and have the others reach into it, since settle is already package-visible static here. But that ties unrelated test classes together and leaves sign-in living inside whichever test happens to hold it. A neutral helper is cleaner.

For this file the setup collapses to the InitProvider creation, LoyaltyBackend.start and reset, then Member.signIn(). The rest of the class, like rewardsTab(), still calls settle, so I'll bring it in with a static import from Member and keep those call sites unchanged. Imports left unused after this go: Looper, Gson, JsonObject, the java.io and java.net classes, StandardCharsets, BooleanSupplier, AuthSession and CurrentUser. AppAccount, RuntimeEnvironment and LoyaltyBackend stay, since the setup still names LoyaltyBackend and the other two are probably used further down. That still needs a quick check before I drop anything else.

Two edge cases need care. The shared sign-in settles for 200 ms, so TopUpCreditTest's post-sign-in wait doubles. That should only make it more patient, but it is a behaviour change worth noting. The credentials are spliced into the JSON body by string concatenation with no escaping, so callers should stick to plain test values. A name containing a quote would produce a malformed body.

For verification, the Rewards, Home and top-up suites should pass unchanged, still showing the seeded member's data (350 points here, credit 25.50 on the top-up card). That confirms the shared sign-in stores the session exactly as the inline code did. Any test that later signs in a different member should see that member's identity in the saved CurrentUser.